The adapter's source is confusing to read. A private helper sits wedged between the field declarations. A constructor comment still says the ad cell is at AD_ITEM, although short days place it after their last meal. The code should read clearly and the comments should be accurate.

Right now the private helper adItem(), which returns Math.min(AD_ITEM, meals.length), is declared directly after the AD_ITEM constant. That puts it in the middle of the field list, ahead of context, day and dietId. Anyone scanning the fields trips over a method. I'll move it unchanged to sit with the other methods, just after setListener and before the overrides. Its body stays identical, so behaviour does not change.

The ad-cell ViewHolder(AdView) constructor's comment says binding must return before touching null views "at AD_ITEM". Since adItem() exists, the ad position is not always AD_ITEM: days with fewer meals put it after the last meal. So I'll reword the comment to refer to the ad cell generally. It's worth checking whether onBindViewHolder and the view-type logic consistently use adItem() rather than AD_ITEM. Nothing here needs a new test beyond the existing build passing.